On the department list screens, clearing the search box does not always bring back the full department list. This happens when the department load answers after the box was emptied, or when a search answers after the box was emptied again. Either way, search results or nothing end up as the "all departments" view. Clearing the box should always restore the complete department set.

Today ListDepartSearchTask.result hands the response to renderDepartLists or showDepartLists. Each of those decides whether the response becomes allDepartments by checking whether searchInput is empty at the moment the answer arrives. That is a race. A search response that comes back after the user emptied the box gets stored as the master list. So clearing later shows only the searched rows. In RegisterDepartListsActivity, allDepartments also starts as null, so a clear before any qualifying load has nothing to copy from.

The fix is to decide by the request, not by the box. The task knows its request, and a request with apiName "OrderList004" is a search. I pass that as a boolean into both activity methods, and they only replace allDepartments when search is false. ListOrderDepartTask only does the plain load, so it passes false. allDepartments in the register activity gets an empty list as its starting value. A test should hold back the department load, clear the box before it answers, then run a search that returns after the box is emptied, and check that clearing still shows all four departments.